The search result fragments no longer match the shared library and app APIs they call, so the search screen does not build. SearchAlbumFragment still reads GsonProvider.gson, calls TimeFormatter.parseTime, and passes the fragment itself with named arguments to ImageLoader. It also references PictureListActivity and UpperActivity directly by class. These calls need to line up with the current APIs. Opening an album or an uploader profile must keep working with the same extras: picturesPid and picturesTitle for albums, upperId for profiles. The goal is that search compiles and behaves as it does today.

SearchAlbumFragment is a RefreshDataFragment over PicturesBean. It parses the result array with GsonProvider.gson and a TypeToken. A click on a row starts PictureListActivity with picturesPid and picturesTitle, and the avatar click opens UpperActivity with upperId. In convert it loads the avatar and the cover by handing `this` to ImageLoader, with named fragment, url and imageView arguments for the cover. It formats the release time through TimeFormatter.parseTime and then q0_2.b with "yyyy-MM-dd". Those entry points have moved: Gson comes from GsonProvider.getGson(), the time parser is TimeFormatter.parse, and ImageLoader takes a Context in place of a fragment. The sibling search fragments are being brought in line with the same APIs at the same time.

For navigation I stop importing the activity classes. I build the intents with Intent().setClassName(requireContext(), fully qualified name), which is what SearchDynamicFragment and SearchUserFragment now do for DynamicDetailsActivity and UpperActivity. This drops this file's compile-time dependency on the activity classes in the upper package, though PicturesBean is still imported from it. The obvious alternative is to keep the imports and only fix the other calls, but that would leave this file as the one holdout against its siblings. The cost is that the class names are plain strings: a rename or move of PictureListActivity or UpperActivity would fail only at runtime, and the manifest still has to declare them under exactly those names. I keep the extras keys unchanged so the receiving screens read the same values.

For images I pass requireContext() with positional context, url and view, and keep placeholder = R.mipmap.pictures_cover_default as the one named argument. requireContext() throws if the fragment is detached. Binding and clicks only happen while the view is alive, so that should not come up, but it is stricter than the old nullable context that was passed to Intent. Loading with a context instead of the fragment may also change how requests are tied to the fragment's lifecycle. That probably needs a look in ImageLoader. The TypeToken comment still holds, because only the way Gson is obtained changes.

A test should check three things. An album click starts a component named com.daltatra.ppcd.upper.pictures.PictureListActivity carrying mediaKey as picturesPid and the title as picturesTitle. An avatar click targets com.daltatra.ppcd.upper.UpperActivity with uid as upperId. The release time text still shows the date in yyyy-MM-dd form after going through TimeFormatter.parse.